The bottom tab bar on the main screen sets its display mode and background style with bare numbers, so a reader can't tell which mode or style is meant without checking the library. The setup should say what it means while keeping the bar looking and behaving exactly as it does now.

In initBottomBar, the binding.bottomBar setup calls setMode(1) and setBackgroundStyle(1) before adding the BottomNavigationItem tabs. Those literals only mean something if you know the BottomNavigationBar library's numbering. They are also fragile: a wrong number still compiles and silently picks a different mode. The library defines named constants for these values. As far as I recall, MODE_FIXED and BACKGROUND_STYLE_STATIC both map to 1, but I'll confirm that against the library version this project uses before relying on it.

So I'll import BottomNavigationBar and pass BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I prefer this to adding private constants of our own, which would just copy the library's values and could drift from them. The tab items and everything else in the method stay as they are. Nothing outside this file needs to change. Any check is visual: the bar should still use fixed mode with a static background, and that comes down to the constants' values matching the old literals.